When the app recommendation list fails to load, the background worker shows its network error toast but then never finishes; it stays alive waiting on a message loop of its own. Separately, if an APK download is cut off mid-transfer, there is no check that the half-written file is discarded and that the installer is not launched on it. Both situations should end cleanly. The loader should show its toast and finish. An interrupted download should report the usual connection error, leave no partial APK on the SD card and open nothing.

Today loadAppList in RecommendActivity catches any exception and posts message 1 to the handler. Then it calls Looper.prepare on the worker thread, builds and shows the "网络连接异常,请检查网络连接" toast there, and enters Looper.loop. That loop never returns, so every failed load leaves a RecommendLoadThread parked for good. The test papers over this: in its finally block it walks ShadowLooper.getAllLoopers and quits the looper owned by that thread. The non-200 branch is odd in a different way, since it calls Toast.makeText straight from the worker. The HttpURLConnection is never disconnected either.

I want to fix the loader rather than the test. Both toasts move into activity.runOnUiThread. The catch block returns once the toast is posted, and a finally disconnects urlConn when it is non-null. Keeping a per-thread looper and quitting it from somewhere would only move the leak to a new place, because the worker has no reason to keep a loop. With that fixed, the test cleanup has no looper to quit, and the ShadowLooper and Looper imports go. The test should then check the outcome directly. After the toast text matches, it finds each RecommendLoadThread among Thread.getAllStackTraces, joins it for up to 5000 ms, and asserts that it is no longer alive. Host.stopVendor stays in the finally.

For downloads, the existing test covers a missing file but not a stream that dies partway. I will start a loopback ServerSocket on port 0 with a single accepting thread. That thread reads the request, answers 200 with Content-Length: 100000, writes the word "partial" and closes. The download helper should then see the same "连接错误！请稍后再试！" text as for the missing file. No dropped.apk should remain in the SD directory, and getNextStartedActivity should be null, so no install intent fires. The download code in RecommendActivity probably needs to delete the target file on an IOException and skip the install step. I still need to look at how it handles a short read. ToprecommendActivity has the same problem, so its write loop should close fos in a finally and delete the file on failure.

While I am in this area, ChangeSkinTools leaks streams on error. Its zip extraction and its file read should close their streams in finally blocks. The existing escaped-path check after the new case must still pass unchanged.